Several Glide imports across the image-loading and monitoring code are renamed with misleading aliases. For example, GlideUrl is imported as ImageModel and Option as MemoryValue, so readers cannot tell which Glide types are involved. Use the real Glide type names everywhere, with no change in behaviour.

In this collector, extractUrl matches `is ImageModel`, which is really GlideUrl imported under an alias, and calls toStringUrl on it. The KDoc repeats the alias, so a reader has to find the import to learn that the first branch handles GlideUrl. The same pattern appears elsewhere. ApmGlideListener declares Option<String> as MemoryValue and MemoryCache as ImageCache. GlideFactory uses DiskCacheFactory for InternalCacheDiskCacheFactory and GifDrawable2 for GifDrawable. SourceCollector uses ImageTarget for Target. None of these aliases avoid a real name clash, as far as I can tell, so they only hide which Glide types are in use.

I'll drop each alias, import the plain class, and update every use and comment that mentions the old name. That includes the KDoc here and the GlideFactory comment about the InputStream loader. Before using the bare name Target, I'll check that nothing else named Target is imported in SourceCollector. Other files probably still use these aliases and need a search. This is a pure rename, so a compile plus the existing extractUrl tests for GlideUrl, String, Uri and unknown types returning null should be enough.